The ad SDK should start network-state tracking as soon as it is initialised, just as the pay side does. Today that tracking depends on the game-core initializer, so an app that uses only the ad SDK never gets network state.

Today NetStateSync finds its Context through GameCoreInitializer.get().application, both in register() and in the callback's ConnectivityManager field. Only GameCoreInitializer calls NetStateSync.init(). AdInitializer.init builds its instance under double-checked locking and never touches network state, so the ad side either goes without it or relies on the pay start-up having run first. I am changing NetStateSync.init to take the application context and keep the first one it gets. GameCoreInitializer passes its application, and AdInitializer does the same for its own. The call goes on the configured executor, inside the branch that creates the instance. That keeps it off the calling thread, and later merge calls never queue it again.

There are edge cases. If both start-ups run, the first context wins, which is fine because both are application contexts. The constructor still runs only once. The NetStateSync constructor's comment says the context must already be set. A test should check that the ad-only path starts tracking, and that a second AdInitializer.init does not queue it again.